Screens and tests need to open the download page and to return to the main screen with a result code through the IntentNavigator helper. Today the only entry to the download page is internal, and there is no shared way to set a result and optionally close. Callers need both exposed consistently.

IntentNavigator already has a private-looking startDownload routine that takes the activity, whether we came from the chapter list or from home, a course id and a course type. Callers outside the class probably cannot reach it under a clear name. Returning to the main page is done ad hoc: for example, the pay result listener calls setResult(260) and finish() directly. I want a public openDownloadPage that just forwards to startDownload, so the existing intent building stays in one place and I do not duplicate extras. I will also add a backToMain(activity, resultCode, finish) helper.

The finish flag matters. Some callers need to set the result and close immediately. Others only need to stage the result before their own teardown. Tests should check two things. First, opening the download page yields the same started intent as startDownload. Second, backToMain sets the given result code and finishes only when asked.